The method in XMLSaveDoc that reads a saved document tree node by node keeps every attribute and child value in locals named s, s1, s2 and so on up to s7. These are then passed to handler.addItem as eight strings. Nothing but argument position says which local is the type, the id, the owner or the file size. That makes the parsing loop hard to read and makes an argument mix-up easy to miss. I want the locals to be named after the XML attribute or element they hold. Parsing and the call to the handler must behave exactly as they do now.

Today the method reads the "type" and "id" attributes into s and s1, with both defaulting to the empty string. It then walks the child nodes and assigns name, description, owner, filesize, corpcategids and perscategids into s2 through s7 through getItemValue. The "children" element is checked after those. If the type is not "LEAF_NODE", the method calls handler.addItem(genericdata, s, s2, s1, s3, s4, s5, s6, s7). The argument order is type, name, id, description, owner, file size, corporate category ids, personal category ids. Id comes after name here, not next to type where it is read. That is exactly the kind of ordering a reader gets wrong with numbered names.

The fix is a pure rename inside this method. I will use type, id, name, description, owner, fileSize, corpCategIds and persCategIds. Each name follows the XML key the variable is filled from. I keep every initializer as "" so that the existing comment about a missing attribute or child staying empty and never null still holds. The last-one-wins behaviour for repeated child names does not change. The LEAF_NODE comparison and the setIsParent branch for leaves also stay as they are, only reading type instead of s. I am deliberately not reworking this into a map of child values or a small value object passed to addItem. That would change the handler's signature and touch other code, and all I want here is readability with no change in behaviour.

The main risk is swapping two arguments while renaming. So I rewrite the addItem call as type, name, id, description, owner, fileSize, corpCategIds, persCategIds, which keeps the old positional mapping exactly, and check each position against the old s-numbers. I should also make sure none of the new names shadows a field or parameter already used later in the method. The other locals in scope that I can check, parent, handler, obj and the node variables, do not collide. No other file needs to change, because every variable involved is local.

A test should feed an XML item with every attribute and child set to a distinct value. It should then assert that addItem receives them in the expected positions. It should also cover an item with missing attributes and children to pin the empty-string defaults, and a LEAF_NODE item to confirm that addItem is not called and only the parent is marked.